The outside sign-in tests only cover successful logins. Nothing checks what happens when a user gives the wrong password at the hosted SAML identity provider or at the OpenID provider. A failed external sign-in should report 401 and leave no usable session, and tests should pin that down.

Today every test in OutsideSignInTest signs in with good credentials, such as user1@example.com/user1 over "openid". No test checks how m_api.signIn behaves when the provider rejects the password, or whether a session survives afterwards. I am adding two failure tests. The first sends a wrong password through "saml" as user2 with the "ONLINE" sku argument. The hosted identity provider probably applies only to the online sku, so the test sets ServerTestConfig's env sku to "ONLINE". It restores the old value in a finally block so the shared singleton does not leak into other tests. The second test does the same through "openid" as user1@example.com.

Each test should assert more than a 401 from signIn. It should also assert that getSessionInfo returns 401, which proves no half-made session is left. The SAML path probably depends on how the helper reports a missing SSO form as 401. That path still needs a look to confirm it yields 401 rather than an exception.